A timestamp that lies a little in the future, under an hour ahead, is probably shown in the short "recent" form meant for past times instead of as today, yesterday or a day and month. Every future time should use the date-style form, as it already does for larger offsets.

The first branch of the `when` sends a time to the today, yesterday or day-and-month formatting when `hoursBefore !in 0..5`. Its comment assumes every future time gets a negative hour count and so falls outside that range. That only holds if `hoursBefore` is never 0 for a future time. If it comes from `diff` by integer division, which still needs a look, the result truncates toward zero. A time less than an hour ahead would then give 0 and drop into the near-past branch.

I could change how `hoursBefore` is computed, for example by flooring. But that value may feed the near-past output too, so changing it there is riskier. Testing `diff < 0` directly in the branch condition states the intent plainly and leaves `hoursBefore` untouched. A `diff` of exactly 0 still counts as near past. I also need to reword the comment to match. Tests should cover times a few minutes ahead, a couple of hours ahead, and exactly now, and check which branch each one reaches.